The AppPreferences helpers for reading and writing string values are named getString2 and putString2. The trailing "2" is confusing and hides that they are the plain string getter and setter. Callers should be able to use getString and putString, matching what SharedPreferences itself offers.

AppPreferences wraps SharedPreferences. getString2 returns the default when the read throws. putString2 puts the value through getEditor() and then commits, and ignores any exception. It is unclear why they carry a "2" suffix. Nothing in this class seems to require it: I see no other getString or putString here that they would clash with, though I should confirm that before renaming. I'm keeping the behaviour exactly as it is, including the swallowed exceptions and the synchronous commit(). The only goal is the clearer name, not a change in semantics.

Every call site has to move with the rename. Inside the class that means setLanguage, which writes "LANG", and getLanguage, which reads "LANG" and writes "my" when it is unset. Outside it, FlipboardFragment and FlipboardNewsActivity use the "FLIPBOARD_NEWS" key, and RulesTest and FlipboardTest call the helpers directly. I'll probably search the project for any remaining getString2 or putString2 references. The existing tests already check the Myanmar default and the stored Flipboard JSON, and they need only the renamed calls.